The share-order test does too much plumbing by hand. It calls the short-link service itself, opening the URL, reading the bytes and parsing the JSON, and it passes a fixed publisher mobile into RealNameTest.wechatOrder. Now that the user-centre tests can share the common test helpers, this test should use them as well. That keeps it short and stops it colliding with accounts that other tests create.

Today aSharedOrderLinkOpensTheOrder gets its order from RealNameTest.wechatOrder("13800001120", title). That helper registers the publisher under this mobile, gives it a pay password and balance, and sends LevelOrderAdd itself. The test then opens Constants.HOST + "/J/api.ashx?url=…" with URLEncoder, reads the whole stream and pulls "url" out with org.json. wechatOrder is changing to take only the title and publish through a fresh account(500). So the fixed mobile goes away, and with it the chance of clashing with "13800001121" or other registrations. This call site has to drop its first argument.

For the short link I'll use the shared call helper with path "/J/api.ashx", key "url" and value page. It returns a Gson object, and I read .get("url").getAsString(). That helper probably does the encoding and reading the same way, though I still need to check it. Once it does, the JSONObject, InputStream, URL and URLEncoder imports are unused and can go. The test should still check that the resolved link, opened after signing in as 13800001121, lands on ShareOrderDetails for order.serialNo.